The tutorial screen has small readability problems. The rule text color is written as a raw hex literal instead of a named color, and the dim background builds its quad through a throwaway null local. The code should read clearly with no change in what players see.

In TutorialScreen the rule text paint gets its color from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. In allocate(), the background quad is built by declaring a PrimativeQuad variable p, setting it to null, and passing it straight into the PrimativeQuad constructor. The extra local suggests it matters when it is only null. I'll use Color.WHITE from android.graphics instead, which has the same ARGB value, and add the import. I'll also pass null directly to the constructor.

I need to check that null picks the same PrimativeQuad constructor overload as the typed local did. An untyped null could become ambiguous if another single-argument reference-type constructor exists. If so, a cast keeps it compiling. Behavior should stay the same: white text and a black overlay at 60% opacity. A visual check of the tutorial screen is enough to confirm that.